Two methods in UserWebSocketServiceImpl assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. Simplify both so they return the expression directly, without changing behavior.

The get(String token) method looks up userWebSocketMap with getOrDefault(token, null). It stores the result in userWebSockets and then returns that variable. Near the end of the class, a key-building method first returns null when userInfoEntity is null. Otherwise it concatenates userInfoEntity.getPrefix().getCode() with userInfoEntity.getId() into a local named key and returns it. Neither local is used for anything else, so each is an immediately-returned temporary and can be inlined.

I'm inlining both and leaving everything else alone. That keeps the null guard and the lookup exactly as they are. I could also replace getOrDefault(token, null) with a plain get, since the result is the same. That would go beyond this cleanup, though, so I'm keeping it. Return values and the null path stay identical, so no callers need to change. Existing tests should pass unchanged. At most, a test can confirm that get returns null for an unknown token and that the key is the prefix code followed by the id.